The task detail screen can crash while its point lists load. When a page of upload or download points arrives from the server, the rows behind the list can change before the list is told to redraw. If the ListView lays out in that window, it throws and the activity goes down, and this is more likely while scrolling or refreshing. The lists should keep their current behaviour: page 0 replaces the rows, later pages append, and an empty first page clears the list. Loading must never crash the screen. The same problem in the up-and-down fragment's lists should be fixed in the same way.

Today the OkHttp callback for the upload list runs on OkHttp's thread. When num is 0 it clears pointInformation_listup2, and it always calls addAll with pointInformation_listup. Only after that does it post code 1, and the handler calls pointListAdapterup.notifyDataSetChanged() on the main thread. The download callback works the same way with pointInformation_listdown2 and code 8, except its page-0 test reads the field num2. The comment next to the upload code even says the rows are added before code 1 is posted, so that the redraw finds the new page in place.

That ordering causes the crash. The adapter's backing list changes on one thread while the ListView reads it on another. Between the addAll and the handler running, a layout pass can see a count that differs from what the ListView last learned through a notification, and the ListView throws. Posting the notification sooner does not close the window. The change to the rows and the notification have to happen together, on the main thread.

So I will keep the callback free of the shared lists. It will put the freshly parsed page into msg.obj and, for the upload list, the request's num into msg.arg1. Case 1 then clears pointInformation_listup2 when arg1 is 0, adds the page, and notifies in a single step. I considered wrapping the mutation in runOnUiThread or a synchronized block. The handler is already the route to the main thread, and locking would not stop the ListView's unsynchronized reads, so the message is the simpler path. Case 8 will do the same for pointInformation_listdown2. It keeps its current test on the field num2 and does not use an arg, so this change leaves page selection for the download list as it is. The num2 test probably deserves a separate look. I will move its comment into the handler so the test is not mistaken for the request's page number.

Edge cases. In the upload list's empty-page branch, code 3 is posted before code 1, so the no-more-data handling now runs before the rows are cleared or extended. I need to check that case 3 does not depend on the row count. An empty page with num 0 still clears the list, and an empty later page adds nothing. Case 1 reads pointInformation_listup2.get(0) for the counter, and it now does so after the add, which is correct. The Log calls in the download callback still read pointInformation_listdown2.size() off the main thread. That read is harmless but may print a stale count. Handing over the parsed list object is fine as long as the callback does not touch it after sending, which appears to hold.

The fragment has the same pattern and needs the same fix. Its codes 3 and 4 take the page and arg1 and mutate upDownTasks2 and pointInformation_list2, and its callbacks stop clearing and adding. Its empty first page branch currently clears on the background thread and then posts 4. That branch now sends the page as obj without setting arg1. Because a new Message starts with arg1 at 0, case 4 still clears. The doc comment for the message codes needs updating as well.

A test should check four things. Rows and adapter counts stay unchanged until the handler message is processed. arg1 0 replaces the rows. A non-zero arg1 appends. An empty page 0 leaves the list empty and redrawn. A layout forced between the callback and the handler must not throw.